The view at R.id.Nz is looked up as the recite module's WrapLinearLayout, but the wrapping-row widget now wanted there is the dict UI FlowLayout. Every lookup helper for that id should hand back a FlowLayout, so callers get the right type and no class mismatch occurs.

Right now findWrapLinearLayout in WidgetLookupKt asks u2ca.for_ for R.id.Nz with WrapLinearLayout.class and returns that type. ReciteCardBaseContentLayoutKt does the same in its wrapLinearLayout helpers for Activity, Fragment and CachedViewHost. If the layout inflates a FlowLayout at that id, these typed lookups either fail or hand back the wrong type. The fix is to swap the import, the return type and the class literal for com.altatro.dict.ui.widget.FlowLayout in both files. I am keeping the method names findWrapLinearLayout and wrapLinearLayout for now, so existing call sites still resolve by name. Renaming them would spread the change wider.

Callers that use WrapLinearLayout-specific API on the result still need a look, because they now receive a FlowLayout. The layout XML for R.id.Nz probably needs to declare FlowLayout as well. A test should check that the lookup on an inflated card returns a non-null FlowLayout for R.id.Nz.